Card obtainers (Square, Judo, Braintree) and other payment and sign-in helpers take the project's own event bus wrapper, yet the dependency graph hands out a plain Otto bus. Provider casts therefore point at the wrong type and only fail at runtime. These classes should accept and hold the Otto bus directly so that construction and wiring agree.

Right now SquareCardObtainer declares its paymentSettings field and its constructor parameter as events.EventBus. It relies on that object to receive ActivityResultEvent for request 503 (card entry) and request 504 (buyer verification). Elsewhere, SwitchingProvider casts component.eventBusProvider.get() to EventBus. Its own comment warns that a wrong cast only throws ClassCastException when get() runs. Because the graph is moving to com.squareup.otto.Bus, every consumer has to switch together: JudoCardObtainer, BraintreeCardObtainer, GoogleSignInResultHandler, SquareThreeDsAuthenticator (currently on AppEventBus), and the SwitchingProvider casts. Otherwise they drift apart and break only at runtime.

In this file the work is to drop the events.EventBus import, import Bus, and retype the field and the constructor. I am not keeping an adapter around the wrapper. That would add a second type for the same bus and keep the cast mismatch alive. I still need to check that every method called on paymentSettings here, probably register, unregister and post, exists on Otto's Bus with the same meaning, and that whoever constructs SquareCardObtainer passes a Bus. A test should build the obtainer with a real Bus, post ActivityResultEvent for 503 and 504, and check that the matching emitter receives the result.